Remote CPU profiling setup can silently fail today. The remote parameters are built by first running the local setup, and that setup creates a local temporary directory. If creating that directory throws an IOException, the remote case gets nothing back and profiling is skipped, even though it never uses that local directory. Remote profiling should always produce settings: the remote working directory as the V8 log location and the resolved local log folder for keeping the logs.

Right now `createRemoteNodeParameters` calls `getNodeParameters(project, null)` and only uses the log folder from the result. `getNodeParameters` calls `FileUtil.createTempDirectory("v8-profiling", null, false)`. On an IOException it logs the error and, from its `@Nullable` contract, probably returns null. So the remote method inherits a failure path that has nothing to do with it. It also leaves an unused local temp directory behind every time it succeeds. That is why the remote method is marked `@Nullable` and has the `local == null ? null : ...` branch.

What the remote case needs is only the log-folder resolution. That means trimming `myLogFolder`, keeping it if it is absolute, and otherwise resolving it against the working directory, or `project.getBasePath()` when that is empty or blank. I'll move that into a private `@NotNull` helper, `getLogFolder(project, workingDirectory)`, and call it from both methods. `getNodeParameters` keeps its try/catch around temp-dir creation and behaves the same. The remote method can then build its settings directly and become `@NotNull`. One edge case: `getBasePath()` can be null. `new File((String) null, path)` just yields the relative path, which is the same as before, so nothing changes there.

Because the remote method is now `@NotNull`, callers that null-check its result are now dead code. Those call sites still need a look and can be simplified. A test should check three things: a relative `myLogFolder` resolves against the project base path in the remote case, an absolute one is kept as is, and the remote settings use `remoteWorkingDirectory` without creating any local temp directory.